Both widget PendingIntent builders in NavigationIntents, widgetUpdatePendingIntent and widgetClickPendingIntent, name their local Intent "configIntent". Neither one opens a configuration screen: one drives a widget refresh and the other handles a tap on the widget. The name misleads anyone reading or debugging widget behaviour, especially since the two intents must stay distinct to avoid overwriting each other. The variables should be named for what they do. The widget's behaviour must stay exactly the same.

Today widgetUpdatePendingIntent builds an Intent aimed at CoinWidgetProvider with the action "com.raldero.coinwidget.UPDATE", a data URI carrying the widget id, and the EXTRA_APPWIDGET_ID extra. It wraps that in a broadcast PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. widgetClickPendingIntent builds nearly the same Intent. It adds "&click=true" to the URI and an "ON_CLICK" extra, and uses request code 0. Both locals are called configIntent, so the name describes neither. That matters because the existing comment explains that the extra query part is what keeps the two PendingIntents separate, and a reader who sees the same name in both methods can easily think they are one intent.

I'm renaming them updateIntent and clickIntent. It is a pure local rename. The action string, URIs, extras, request codes and flags all stay as they are, so nothing observable changes and no callers are affected. I'm not tempted to merge the two methods into a shared helper. The difference in URI and extras is the whole point, and the rename alone makes that easier to read. The same kind of tidy-up is happening in NotificationHelper, where a "pair" parameter is really the notification text and is being renamed to text.

No new test is needed for a rename. Any existing check that the two PendingIntents stay distinct, with different data URIs and the ON_CLICK extra present only on the click intent, should still pass unchanged.